The shop/personalization screen code is hard to read because several names say something other than what they hold. The widget state exposes the screen's width and height under accessors named as if they were hover and pressed indices. The screen's balance overlay field is named as if it were a category label, and the gift-recipient dialog field is named as if it were a buy button. Anyone laying out this screen or writing tests against it is misled. The names should describe what each one really is. Behaviour must not change.

Right now `WidgetState` stores two ints called `hoverIndex` and `pressedIndex`, with matching getters and setters. In `PersonalizationScreen2` those getters are used only as dimensions. Each value is halved to get `screenWidth` and `screenHeight`, divided by `gridWidth` and `gridHeight` to pick the number of category columns and the scale, and passed as the width and height to `layout(0, 0, …)` for the gift dialog and the guide overlay. `SkinSelectPanel.onAttach` uses them the same way. Every call site treats them as the screen size, so the names are simply wrong. Nothing in these uses reads them as indices.

The screen fields have the same problem. `categoryLabel` holds a `BalanceOverlay`. It is laid out as a 20-pixel strip at the preview origin, and it is the first guide entry under the "categories" key. `buyButton` holds a `GiftRecipientPanel`. It starts disabled, gets enabled by the gift toggle's callback when its condition isn't met, and is laid out over the whole screen. I'm renaming them to `balanceOverlay` and `giftRecipientPanel` so each field matches its type. I'm leaving the guide key string "categories" alone. It is a lookup key for guide text, not a field name, and changing it would change what the guide shows.

For `WidgetState`, I'll rename the fields, getters and setters together to `screenWidth`/`screenHeight`, `getScreenWidth`/`getScreenHeight` and `setScreenWidth`/`setScreenHeight`. The try/catch wrapping that routes to `ErrorHandler.errorHandler` stays as it is. I considered adding new accessors and keeping the old ones as deprecated aliases, but two names for the same value would keep the confusion going. A straight rename lets the compiler find every caller. Whatever assigns these values, probably a screen-resize or attach path, needs a look, because the setters change name too. Other widgets that call the old getters must be updated as well. `SkinSelectPanel` is one, and there are probably more.

The risky part is reflection. The screen tests fetch private fields by string name through a `get(screen, "…")` helper. Those calls won't fail to compile after the rename; they'll fail at runtime. So in `ShopScreenTest` the gift-dialog test has to look up "giftRecipientPanel" and the balance tooltip test has to look up "balanceOverlay". I should search the rest of the tests and any other reflective access for "buyButton", "categoryLabel", "hoverIndex" and "pressedIndex".

Within this screen I need to check that every use is converted: the component registration, `initGiftButtons`, the guide list, the layout block and the final full-screen layout calls. Missing one would fail to compile, so the compiler covers that. The layout arithmetic has to stay exactly the same. That includes the `> 2.d` height check that adds 71 to `gridHeight`, the `> 1.5d` width check with `Math.min(3, …)` extra columns, and the scale being rounded down to 0.25 steps and capped at 1.75. Only the accessor names change.

The tests should confirm nothing visible changed. Clicking the gift button must still enable the recipient panel. The balance overlay must still give "Ваш баланс" at one hover position and "Ваш баланс ви-монет" at another. If there is a layout test at different screen sizes, it should produce the same column count and scale as before, showing the renamed accessors still carry the screen dimensions.